The settings restore helper classes don't compile. They refer to the listener type as `SettingsManager$SettingsOperationListener`, which isn't valid Java source for a nested type. The package has to build cleanly so the restore and backup flows can be compiled, typed and used.

The connection callback in this file holds the `SettingsManager` operation listener as a field and takes it as a constructor argument. Both places spell the type with a `$` separator between `SettingsManager` and `SettingsOperationListener`. `$` is a legal identifier character, so javac looks for a type literally named `SettingsManager$SettingsOperationListener`, which probably doesn't exist. The real nested interface is written with a dot. The fix is to use the dotted fully qualified name.

The same bad spelling appears in many sibling classes: `MessageCallback`, `ConnectCallable`, `ConnectWithFileCallable`, `ListenerCancelHandler`, the cancellable task classes and `RequestSettingsCallable`. They all need the same correction. `ISettingsBackup` and `ISettingsRestore` are currently empty marker interfaces. Once they are given real method signatures, they can refer to `SettingsManager.SettingsOperationListener` directly. Other `$` names, such as the imported `Status$Statuses`, still need a look. Constructor arity and field assignments stay as they are. The main check is that the package compiles, plus a test that constructs this callback with a listener and file and confirms it keeps both.